Kotlin code, such as the rewritten SmsConversationScreen, calls SimpleTextView with function-style setters like setText, setTextColor, setTextSize, setTypeface and setElipSizeEnd. The view only offers these as properties, so those calls fail to compile. It should accept both forms.

SimpleTextView exposes text, textColor, textSize, typeface and isElipSizeEnd as Kotlin properties with custom setters that call recreateLayoutMaybe(). Kotlin callers may only assign them, so a call like view.setTextSize(14) does not resolve. The new Kotlin chat screen and its helpers use the call form, and rewriting every call site by hand across the newly converted files is more work and easier to get wrong than adding the call form once in the view.

I'll add plain member functions that just assign the matching property, so the existing setter logic still runs. On the JVM, each of these would clash with the property setter's own signature, for example setTextSize(int), so each function gets a distinct @JvmName. StatusView and Conversation get the same kind of shim. A test should check that calling setTextSize or setText has the same effect as assigning the property, including the layout being rebuilt.